Choosing an app language from the menu's Language settings fails for a rider who has never opened the Watch tab. Saving the pick reads the signed-in user's Sonic profile, and the Sonic client is only set up and given the rider's token when Luna starts on the Watch tab. The language pick should save to the profile and take effect whether or not the Watch tab was visited first.

Today provideSonicUserRepository gives SonicUserRepositoryImpl a lambda that fetches SonicRepository from KoinSetup's graph. That client only works after Luna's start, which sets it up with the signed-in rider's token, and nothing outside the Watch tab triggers that start. So a new user who goes straight to the language screen gets a Failure from users/me, and the save fails. I want the repository to start Luna on demand before reading, the same way the watch pages' config read (LunaConfigRoute) does. SonicUserRepositoryImpl will take a suspend startLuna before the repository lambda and call it first inside the try, so a failed start also becomes a Failure. Luna's initialise should do nothing when Luna has already started, so calling it on every read is cheap.

I build the wrapper through WatchLunaModule.provideLunaWrapper, and its session manager through provideSessionManager, instead of writing a second setup path, so both routes share the same wiring. The provider takes Context, EnvironmentManager and EnvironmentUrls. It gets the auth pieces (the Firebase id repo and the terms repository) by casting the application context to AuthComponentProvider. The wrapper sits behind a lazy so no Luna objects are built until getUser runs. One thing still needs a look: whether this wrapper ends up sharing Luna state with the one the Watch tab's graph builds. The language-pick test should stop opening the Watch tab and stop stubbing the restarter's delegate, and still show the pick saved, kept and applied.